The expenses home-screen widget stays empty when it is first placed and ignores system update broadcasts. Only the app's own refresh broadcast does anything today. The widget should fill itself with today's total and list as soon as it is added, and on every standard update.

ExpensesWidgetProvider overrides onReceive and handles only the ExpensesWidgetService.UPDATE_WIDGET action. It never calls super.onReceive. AppWidgetProvider's base onReceive is what turns the standard widget broadcasts (APPWIDGET_UPDATE and the rest) into calls to onUpdate. So a freshly created widget, or a periodic system update, never reaches onUpdate and stays blank until the app happens to send UPDATE_WIDGET. I could copy the APPWIDGET_UPDATE dispatch into my own branch, but calling super.onReceive first keeps all the base routing, including deletion and options changes, with one line. I keep the UPDATE_WIDGET branch as is for the app's own refreshes. One thing still needs a look: intent.getAction() could be null, which would break the equals call. That was already true before this change.

A Robolectric test should create the widget through ShadowAppWidgetManager and check that the total text shows only today's expenses. It should then check that the service factory returns the right rows and that tapping a row opens the expense detail.